The till's automated tests cover little beyond one weight-barcode scan, so most of what a cashier does every day is unchecked. I want tests for a quick sale with a priced property paid part in cash and part by card, the same sale on a phone-sized screen, a discount above the cashier's limit being refused, repeated weight scans and weighed products with properties, editing and cancelling an order from Active Orders, a cashier without the cancel right, and end of day moving orders to the archive. Each test should check what is actually stored, not only what the screen shows.

Today `tapProduct` builds a new card through the grid adapter's `getView` and clicks it. That card is never part of the grid. `complete` presses the complete button, taps OK on the summary and returns at once. `withProperty` adds a single priced property, Large at 2.00. The weight-barcode test takes the first product from the product service before logging in and scans one code.

The phone case is why `tapProduct` has to change. On a phone the card swings first and then posts the line from the card view itself. A card built by the adapter and never attached probably never runs that post, so the line would never be added. I could drive the adapter or the order list directly, but that skips the path a real tap takes. Instead, when the grid has no children, I measure and lay it out at 720 by 1280, because the skeleton layout gives it no height. Then I click the child at `i - getFirstVisiblePosition()`. If the card falls outside the visible range I fall back to `getView`, which is still enough for the tablet. I only lay out an empty grid, so a grid that already has children keeps its layout. The phone test runs under a phone qualifier, checks `AppData.screenSize < 9`, and idles 400 ms before it asserts the price.

After a sale is saved, a completion note appears and closes by itself after 2.5 s. `complete` should idle the main looper for 3 s so the note is gone. Otherwise the next test step could mistake it for the latest dialog. The split-payment test checks that the note has closed.

`withProperty` should give two priced properties, Large (2.00) then Double (5.00). Tapping the first button on the property panel must then store exactly "Large" and add 2.00, and the test can tell that apart from picking Double. In the split-payment test, the stored total and the payments are in hundredths, so I divide each payment by 100 and compare the stored total against `Math.round(total * 100)`. The discount test sets `CASH_REGISTER_MAX_DISCOUNT_LEVEL` to 10. Entering 20% must leave the dialog open with an error on the field and no discount applied. Entering the floored 10% must close the dialog and lower the stored total. In the weight test, I take products from the cards on screen so they are ones the till actually sells. Two identical scans must add up on one line. A weighed product with properties must get its own line at index 0, priced by its weight. I'm moving the key typing into a `scan` helper so it can be reused.

For Active Orders I need a `selectOrder` helper. It searches child fragments recursively for an `ActiveOrderSamplePagerItem` that lists the order, then performs an item click. Before the click it resets `ClickUtil`'s `lastClickTime`, because quick taps made by a test could otherwise be swallowed as double clicks. Editing must reopen the quick sale with one line, and saving the edit must leave the order in the EDITED state with the new total. Cancelling must leave it DELETED. For a cashier whose CANCEL_ORDERS right is set to 0, the cancel button must not be visible, and clicking it anyway must leave the order ORDER_COMPLETED. For end of day, drawer item 7 must show the confirmation text. After confirming, the order must be gone from the order list, present in the archive with the same total, and `endOfDay` must be set.

The helper `sellOne` opens a sale, sells one piece in cash and returns the new order's id. Other test files that click grid cards, such as the service-card tap in the orders board tests, need the same lay-out-and-click-the-child fix and a short idle.